The number formatting helper class has a pile of loosely named entry points: a bare overloaded `format`, plus `formatNumber`, `formatDecimal`, `formatInteger`, `formatFloat`, `formatPrice`, `formatQuantity` and others. From a call site you cannot tell what a value will look like: how many decimals, whether digits are grouped, or whether it is a compact unit form. The CAS/VCM frame's reference-price, band and POS-limit text is one example.

Each formatting entry point should say in its name what output it produces, and every caller should use it. On-screen text should stay as it is today.

In the CAS/VCM frame, three places build display text with the one-argument `NumberFormatter2.format(...)`. The CAS line joins `referPrice`, `lowerPrice` and `upperPrice` as "refer ( lower - upper )". The VCM line does the same with `vcmReferPrice`, `vcmLowerPrice` and `vcmUpperPrice`, but only when the cooling-off end time falls on the current calendar day. The static update formats `posUpperLimit` and `posLowerLimit`, each in its own try/catch, so a failure leaves that side empty. Reading `format` tells me nothing about the output, and the class has several near-identical siblings, so callers elsewhere have probably picked them by guesswork.

My plan is to rename the helpers after what they produce and leave their behaviour alone. Other files move to names such as `formatGroupedString`, `formatGrouped`, `formatThreeDecimals`, `timeBuilder`, `formatBMKCompact` and `formatWanYiCompact`. This frame's one-argument `format` becomes `formatThousandths`, which I take to be the same price formatting under a clearer name. I could keep the old names as deprecated delegates, but then the ambiguous `format` overloads would stay callable and the confusion would outlive the change, so I would rather switch every caller now.

Edge cases are mostly about keeping structure intact. The "--" fallback for the CAS line stays, and so does the same-day check on the VCM line. The POS limits keep their per-side try/catch and the "lower - upper" layout. I should also check whether the inline examples ("200.0 ( 180.0 - 220.0 )" and " - 80.00") still match what the renamed formatter prints. If they never matched, the comments need fixing, not the code.

Beyond this frame, every other caller has to move in the same pass or the build breaks. That includes the long, float, percent and number renderers, the bar example view, the volume top table, both trade tables and the trade frame. Where a caller used a different class's quantity formatter, I still need to confirm the replacement gives identical text. A test should pin the strings: for fixed refer, lower and upper prices, the CAS and VCM labels match their pre-rename output exactly. The same goes for the POS label when one limit throws.